Many test classes each carry their own near-identical private helper that logs a phone's user in against the fake backend and stores the reply through LoginHelper. The copies have drifted; some set the access token or phone on the user info and others don't. Sign-in should be shared once, consistently, so tests all start from the same logged-in state.

Right now RedPacketTest has its own private static signIn(phone). It calls server.state().login(phone), builds a UserResponse with uid and access token, and sets only the uid on a fresh UserInfo before handing it to LoginHelper.login. CoursePlayTest has the same shape. HomeSearchActivityTest also puts the token on the info, SignInModuleTest puts the phone on it, and several others set uid, token and phone. So what "signed in" means depends on which test class you are in, and any change to login state means editing every copy.

Every one of these classes already extends AppTestBase, which owns the server. I'll put one protected static signIn there using the fullest variant (uid, access token and phone on the info). Then I'll drop each local copy and its now-unused UserResponse and LoginHelper imports. RedPacketTest keeps its @After that calls AppIn.INSTANCE.clearUserInfo. Its callers should get richer user info than before, which I expect they tolerate, but it's worth running these tests to be sure.